Our RecyclerView adapters each use their own name for the same two operations. Registering a callback is setOnItemClickListener, setOnSelectListener, setOnItemListener or setValueListener depending on the adapter, and marking an item is setChecked. Fragments should call one uniform pair of names on every adapter, so they are easier to read and to change.

TextFragment registers a ValueListener on colorAdapter with setOnItemClickListener and on textAdapter with setOnSelectListener. Inside the colour callback it calls colorAdapter.setChecked(position), but only when position isn't -1. Other fragments repeat the same pattern under different names: DragRVAdapter uses setOnItemListener, the inscription adapter uses setValueListener, and the style and quik adapters use setChecked. The adapters probably share a common base, BaseRVAdapter, which would hold the listener and a selectedPosition field. So the natural fix is to give everyone one listener setter and one setSelectedPosition on that base, rather than keep per-adapter aliases.

In this file the work is pure renaming: setListener for both adapters and setSelectedPosition in the colour callback. The -1 guard and the currentMode branching stay as they are. I still need to check that the colour and text adapters extend that base, so the new names exist and the old per-adapter methods can go. A test should confirm that tapping a colour still moves the check mark and reaches the listener, and that -1 changes nothing.